When a live player switches to another stream that has no metadata provider, for example a stream built like a recorded one, the switch fails on a null provider. Switching should still go through, with the new stream's packets delivered and only the metadata step skipped.

At the switch point in LivePlayer, after sendLivePlaySwitch, the code asks mediaStream.getMetaDataProvider() for a provider. It then calls onStreamStart on it to gather metadata packets, and sends each one through packetOutput. It assumes every stream has a provider. A stream that has none returns null, so the call throws and the switch never completes. The same stream is fine to play otherwise. I wrap that whole block in a null check. With no provider, no metadata is sent and the switch carries on to the packets that follow. I'm not inventing an empty provider or a default metadata packet, because sending nothing is the honest result when there is nothing to send. Other places in the player that call getMetaDataProvider probably deserve the same look.

A test should publish two streams that have no provider. It plays the first and switches to the second partway through. It then checks that the stream's name becomes the second one and that the video packet count covers the first stream up to the switch at the second stream's key frame, then the second stream's frames after it.